The configuration models say in their doc comments that each property is bound to the key named in its ConfigKey annotation, but the properties actually carry Gson's SerializedName. The code and its documentation disagree, and the models stay tied to Gson's annotation for key naming. I want every configuration and query-string model to declare its keys through the project's own ConfigKey annotation, with exactly the same key names as today. Parsed configuration and the serialized webview query string must come out identical to what they are now, including the keys that differ from property names.

Today `AppConfiguration` and all of its nested classes (`App`, `Vendors`, `IABVendors`, `PublisherRestriction`, `RestrictionVendors`, `Notice`, `Content`, `DenyOptions`, `Theme`, `ButtonsThemeConfig`, `ButtonTheme`, `Languages`, `Preferences`, `User`) tag every constructor property with `com.google.gson.annotations.SerializedName`. The class doc already says properties are bound through `[ConfigKey]`, and `SDKConfigurationTCFV1`'s doc says the same, so the annotation in use doesn't match what the code claims. The query-string models in `consent.ui` (`QueryStringSource`, `QueryStringStatus`, `QueryStringItemsList`, `QueryStringForWebView`) also use `SerializedName`.

The need is consistency and less coupling to Gson for key naming. I will swap the import to `serialization.ConfigKey` and replace each annotation one for one, keeping every string argument exactly as it is. That keeps the change mechanical: no property is renamed, no default changes, and no nullability changes. A broader rewrite, such as moving to another serialization library or renaming properties to match their keys, would touch every reader of these models for no gain here. Some files still import `com.google.gson.JsonArray` for `QueryStringItemsList`, and I leave those types alone, because the goal is only the key annotation.

The mapping is most fragile where the property name differs from the key. In `AppConfiguration` that means `textsConfiguration` ↔ "texts", `Notice.enabled` ↔ "enable", `positionAsString` ↔ "position", and the `Content` labels such as `agreeButtonLabel` ↔ "dismiss". It also covers `purposesTitleLabel` ↔ "viewAllPurposes", `buttonsThemeConfig` ↔ "buttons", `regular`/`highlight` ↔ "regularButtons"/"highlightButtons", `typeAsString` ↔ "type", `ignoreConsentBeforeAsString` ↔ "ignoreConsentBefore", `googleConfig` ↔ "google", `defaultLanguage` ↔ "default" and `purposeCategories` ↔ "categories". In the query-string models the cases are `userId` ↔ "user_id", `legInt` ↔ "legitimate_interest" and `enabledList`/`disabledList` ↔ "enabled"/"disabled". A typo in any of these would silently fall back to a default or drop a key, so I copy each string verbatim.

Use-site targets matter too. `QueryStringStatus` and `QueryStringItemsList` use `@field:`, while the others use a bare annotation on a constructor `val`. I keep the same targets. Whether a bare `ConfigKey` lands where the binding code looks for it depends on how `ConfigKey` is declared: its targets, and probably runtime retention. I need to check that declaration, and also that whatever binds and serializes these models actually reads `ConfigKey` instead of relying on Gson's own handling of `SerializedName`. If the Gson instance is still in use, it needs a field naming strategy or an equivalent hook that honors `ConfigKey`. Otherwise every renamed key above breaks.

Other models probably still carry `SerializedName`, such as `SyncConfiguration`, `GoogleConfig`, `PurposeCategory`, `InternalVendor` and `InternalPurpose`. They should be converted the same way so one mechanism governs the whole tree. I also update the `QueryStringStatus` doc, which names `SerializedName` as the mechanism.

Tests should parse a full configuration with every renamed key and assert the values arrive in the differently named properties. They should check that absent keys still yield the declared defaults, for example `country` "AA", `consentDuration` 31622400L, `color` "#05687b" and `Languages.defaultLanguage` "en", and that nullable fields like `ButtonTheme.backgroundColor` stay null. They should also serialize a `QueryStringForWebView` and assert the output keys are "purposes", "vendors", "user_id", "created", "updated", "source" and "action", with "consent"/"legitimate_interest" and "enabled"/"disabled" nested correctly.